The rag-use procedure and several sibling item procedures are cluttered with casts that do nothing: health updates wrap "current health + 2" in an explicit float cast, and inventory removals pass the count as a literal cast to int. Other procedures in the mod already use the plain form, so the code reads inconsistently and the casts hide the real logic. Remove this noise so the healing and item-consumption code is easier to read and review. Gameplay must not change: the same healing amounts, effects, cooldowns and item counts.

The rag procedure checks the entity for three wounds in turn: bleeding, scratch and bite. For each wound present it does the same things. It raises health by 2 from the current value, applies BANDAGEDD for 900 ticks on the server side, puts a 70-tick cooldown on the rag item type, and removes one RAGS item from the player's inventory. It then clears effects, and the bleeding block clears both bleeding and scratch. At the end, if a wound was treated, it heals 2 more. None of that needs to change. What bothers me is how the statements are written.

Every health update has the form m_21153_((float) ((entity instanceof LivingEntity _livEnt ? _livEnt.m_21223_() : -1) + 2)). The health getter probably returns a float. In that case the conditional with an int -1 fallback is promoted to float, and adding the int 2 keeps it a float. The outer cast therefore changes nothing about the argument's type or value. Likewise, the (int) 1 passed as the removal count to m_36022_ casts an int literal to int. These casts make the lines longer and suggest a conversion that is not happening. The cleanrags procedure already writes its heal as m_21153_(... + 3) with no cast, and its removal calls already pass a bare 1. So the two styles now sit side by side in the same mod.

The fix is simply to drop the casts and leave every expression otherwise as it is. I could also pull the repeated heal-bandage-cooldown-consume sequence into a shared helper, since the three wound blocks are almost identical. I won't do that here. It would touch the control flow and the order of effect removal, and the comments note that order matters: the scratch block is skipped once bleeding has cleared SCRATCH, and bite is never cleared, so it runs on every use. A cast-only cleanup carries no behavioural risk, and a refactor would deserve its own review. I'm also leaving the unreachable -1 fallback alone, even though it sits inside a LivingEntity check. Removing it changes the shape of the expression, not just a cast.

The one edge case to confirm is type. If m_21223_ returned a double, removing the float cast would no longer compile, because a double can't be narrowed implicitly to the float parameter. So the build is the real check. Because the value is float arithmetic either way, the healing results are identical, including the 4 total for treating only a bite. The int literal needs no thought.

The same pattern shows up in sibling procedures, and I'll clean those at the same time to keep things consistent. That covers the pain-killers and saline removal counts, the float casts on the two string-and-needle heals, and the (int) casts on cooldown durations of 70 and 900. The cleanrags cooldown calls also have a parenthesised (itemstack) that can go. In Special3Entity's createAttributes, the (double) casts on attribute values are redundant too, because int literals widen to double implicitly and 0.3 is already a double. Other files probably have more of these, and they still need a look.

No test can see a difference, and that is the point. A check should pin down that one rag use on a bitten player raises health by 4 in total. It should also confirm that BANDAGEDD is applied for 900 ticks, that the rag gets a 70-tick cooldown, and that exactly one rag leaves the inventory per treated wound. A clean compile settles the type question.